The scene animation model and the scene reader that fills it use field names that say little about what the fields hold. "base" and "frame" do not show which keyframe set is the parsed input and which is the baked output. Bone parents are stored as "parentId" but matched against "index". "firstFrame"/"lastFrame" and a few other names read inconsistently across the reader, the model and the LWO loader. I want the model's fields renamed to clear, consistent names, with every user updated. Loading and baking must behave exactly as before.

The reader parses a scene into a ChannelSet holding BoneAnim and AnimChannel objects. It links bones and channels into hierarchies, collects key times, trims them to the preview range and bakes every keyframe set. Both node types extend AnimBase, whose bake rebuilds `frame` from `base`, one output key per input key. When a parent is given, each key is combined with the parent's value sampled at that time. The names `base` and `frame` hide that direction. In the reader, calls like `section.bake(parent.frame)` and `item.constraint.apply(item.frame)` only make sense once you have read bake. Naming them `inFrame` and `outFrame` makes each use say which side it touches.

The other names have the same problem. A bone's `parentId` is compared with `pb.index`, so `parentIndex` fits better. A channel's `id` is what `parentBoneId` is checked against in resolveHierarchy, so it becomes `index`. The comment there changes from "channel id" to "channel index" to match. `firstFrame`/`lastFrame` become `startFrame`/`endFrame`, `constraint` becomes `applier` to match its KeyFrameApplier type, and `flexChildren` becomes `children` to match BoneAnim's `children`. The collections built by cloning and then pruning become `extraBones` and `extraChannels`, and `restLength` becomes `weight`. AnimChannel's own `parentId` and `parentBoneId` keep their names. I leave them alone here because they are compared against different things.

I am not adding accessor methods or wrapping the fields. The model uses package-private fields that the reader and loader touch directly, and changing that pattern is a larger job than this needs. This is a rename only. Every condition, bound and ordering stays exactly as it is.

The key types change too: the range key's `data` array becomes `values`, and the per-key angle vector becomes `flex`. Those classes live elsewhere and still need a look to make sure the declarations are renamed with them. The LWO loader reads `firstFrame`/`lastFrame` to get the inclusive frame count, reads the channel's `frame` to copy joint keys, and negates `restLength`. It has to move to the new names in the same step, or the build breaks. Anything else that reads these package-private fields probably sits in the same package. A full compile is the real check that nothing was missed.

Because behavior must not move, the subtle spots are the ones to re-read after renaming. The parent decode uses the 0x10000000 flag and the 0x0fffffff mask, with -1 when the flag is clear. The rotation is built in Y, then X, then Z order, with X and Y negated, and any existing rotation is cleared first. The muscle becomes one-sided when either side's input keyframe set has size 1. The preview range is converted to seconds only when fps is nonzero, with the 0.001 epsilon. The two passes over the hierarchy roots run bone transforms first, then items. The constraint is applied to the channel's output before its children bake. None of these may change.

A test should load a small scene with nested bones, flexible parent and child channels, a bone constraint and a preview range, then compare the baked output against results captured before the rename. It should pin the inclusive frame count in the loader, the decoded parent indices with the flag set and clear, the trimmed key times, and the key values with their rotations.